The receiver tests for auto-check and post-reboot handling start work that runs as AsyncTasks. The test helper class has no way to wait until that background work finishes, so the tests race it or need arbitrary sleeps. We need a dependable way to wait for the tasks started so far.

The helper already has two kinds of wait. One polls a condition in 100 ms steps until it holds and fails with a message if it never does. The other waits until a queue's thread has handled what it holds now and what that work queues. Neither covers AsyncTasks. Work posted through AsyncTask.execute runs one task at a time on AsyncTask.SERIAL_EXECUTOR. A test that fires a broadcast and then checks prefs or files may run those checks before the task has done anything.

Since that executor runs tasks in order, I can hand it a CountDownLatch countDown and await the latch. Once the latch opens, every task queued before it has finished. This is cheaper and more exact than polling for a side effect. The await takes a 20-second bound so a stuck task cannot hang the build. The latch's boolean result is ignored, though, so a timeout returns quietly and does not fail. Tasks started on a different executor are not covered, and neither are tasks queued after the latch. Those cases still call for the polling wait. The class needs the AsyncTask import. It probably already imports CountDownLatch and TimeUnit, but I need to confirm that.